The Vimeo resolving code is hard to read. Parameters carry meaningless names such as str, so a reader cannot tell whether a string is a page URL, an error message or a video id without tracing every caller. The id extraction also wraps its matcher in a needless nullable temporary. The goal is a readability cleanup with no change in behaviour: every parameter should say what it holds, and the extraction logic should read directly, so the next person who debugs a failed resolve understands the flow quickly.

Today VimeoClient takes a plain str in three places. In finishWithError it is the text handed to listener.onError. In extractVideoId it is the URL searched with the vimeo pattern. In resolve it is the page URL that is both searched for an id and requested. extractVideoId runs find(0) and then stores either the matcher or null in matchResult, only to test that variable for null straight away. That is just a roundabout way of branching on find(0), so I branch on it directly and return group(1) or null. The null-input path and the pattern itself stay as they are.

I am renaming the parameters to message, url and pageUrl. resolve gets pageUrl rather than url because it is specifically the page that gets fetched, while extractVideoId accepts any text that contains a vimeo link, since find searches inside longer strings. The Javadoc for resolve mentions str by name, so it has to say pageUrl instead. In VimeoConfigCallback the constructor parameter becomes videoId, and I drop the local str copy of this.videoId, passing the field straight to VideoInfoCallback. The same kind of naming cleanup applies to a few other spots: the pin local in EmailFragment, setFinished in DownloadEntry, and the adapter locals in FolderSelectActivity.

None of this should change behaviour. A test should pin that down. extractVideoId should return the numeric id for player and www URLs and for a URL embedded in other text. It should return null for a non-vimeo string and for null input. resolve should still do nothing when no id is found. finishWithError should still clear loading before calling onError.